Our SSL socket client is only ever tested against hand-built peers that read raw bytes, so nothing shows it can complete a full exchange with a real, independent TLS server. I want tests that run the client against an actual SSL 3.0 server using the NULL suites. They should cover five things: a handshake followed by data in both directions, a client layered over an existing plain socket, renegotiation started by the client, resuming a cached session, and rejecting a server that is not trusted. They should also cover a server certificate too large to fit in one record. Without these, interoperability regressions go unnoticed.

The existing tests in ConnectionTest work at the byte level. They open a plain ServerSocket, read the ClientHello with a DataInputStream, and check fields such as whether SSL_RSA_WITH_NULL_SHA (bytes 0 and 2) is offered. That pins down what the client sends, but not whether it can finish a handshake or carry application data. Scripting a whole server handshake by hand in the test would be impractical. The obvious independent peer is the JDK's own SunJSSE provider. So I am giving Peers a jdkContext that loads a key store into SunJSSE, and a JdkServer that listens on 127.0.0.1, allows only SSLv3 and NULL_SUITES, and echoes each line. Every time it reads a line it records the session that line arrived in, which lets tests look at the server's view of a session. Peers' static block also has to clear jdk.tls.disabledAlgorithms and turn off jdk.tls.useExtendedMasterSecret before the JDK's TLS classes load. Without that, the JDK server would refuse SSL 3.0 and the NULL suites, and would not resume a session that lacks the extended master secret.

In ConnectionTest I am adding two small helpers. connect opens a socket to the given port from a context and restricts it to NULL_SUITES. echo writes one line and reads one line back. echo builds a fresh BufferedReader on every call. That only works because each request waits for its single reply, so the reader never consumes bytes belonging to a later line. I need to keep that pattern strict in the tests.

The basic test sends two lines and checks that both come back unchanged. Handshake-completed listeners may fire on another thread, so the cipher suite is collected through a CompletableFuture with a ten-second wait. The test also checks that the peer principal is CN=localhost, which assumes that is the subject in server.p12. The layered test wraps an already connected plain Socket with autoClose set to true, echoes one line, closes the SSL socket, and asserts that the underlying socket is closed too.

For renegotiation, the test echoes one line, records the server's session id, invalidates the client session, and calls startHandshake. It then sends two more lines, and the server's session id must differ from the first. The server only updates its session when it reads a line, so at least one line has to cross after the new handshake before the comparison. For resumption, two connections share one SSLContext. Both client session ids must match each other and the server's. If the session cache or the Session ID handling in the ClientHello is broken, this test fails.

The rejection test starts a server with rogue.p12, which trust.p12 should not cover, and expects SSLHandshakeException from startHandshake. The split-certificate test uses large.p12 as both the server keys and the client trust. It asserts that the peer certificate encodes to more than 16384 bytes, which forces the Certificate message to span more than one record, so the client has to reassemble it. rogue.p12 and large.p12 probably need to be created next to the existing stores if they are not already there.

Along the same lines, EngineTest gains a test that pumps the client engine against a SunJSSE SSLEngine until text has crossed in both directions. It uses the same jdkContext and the same SSLv3/NULL settings, so Peers stays the single place where the JDK context is built.